The surface-capture path runs its per-session work through a custom scope-runner helper. It should instead run under standard structured-concurrency semantics, so child work is awaited and failures propagate normally. Resumption must still close the same session, and the session must still be closed if the work throws.

Today the state machine opens the CloseGuard, attaches the closer to the session, and builds a RenderTask. It stores the session in state.target and sets label 1, then calls ScopeRunner.run(task, state). A throw goes to JukeboxPhoneUi.closeFinally(session, e) and is rethrown. The goal is to drop the bespoke ScopeRunner in favour of kotlinx's coroutineScope. I don't want to rewrite the whole method as a suspend lambda, because the hand-written state machine, and its ordering of target and label before the call, has to stay intact. So I cast the task to a suspend CoroutineScope receiver function, wrap it in coroutineScope, and start it with startCoroutineUninterceptedOrReturn(state). That keeps the same return-or-COROUTINE_SUSPENDED contract the caller already branches on.

The task class becomes SurfaceSessionTask with the same constructor arguments, so that type needs to exist and really implement the suspend function shape, or the cast fails at runtime. ScopeRunner probably has other users, and that still needs a look. A test should check three things: a suspended run resumed at label 1 closes the same session, a thrown exception passes through closeFinally, and an immediate result is returned directly.